The list screens and their observers set view visibility with raw numbers such as 0 and 8. Comments then have to explain that these mean visible and gone. This is hard to read and easy to get wrong. Visibility calls should use named Android constants.

In RecurrenceListObserver, once the groups are expanded, the code shows exactly one of repeatRecycler and emptyView. It chooses based on whether activity.finishedModels has more than zero entries. It passes 0 or 8 to setVisibility, and a comment decodes those numbers. The behaviour is right, but the literals hide the intent. They also invite a slip like passing 4 (invisible) by mistake. I'll import android.view.View and pass View.VISIBLE and View.GONE with the same conditions, so nothing changes at runtime.

The same pattern probably appears across the project. NearbyListObserver and TaskTitleSpanRunnable get the same treatment, and comments that only decoded the numbers can be trimmed. The comment here still reads fine, though its "0 is visible, 8 is gone" note becomes redundant.

There is no edge case beyond the empty list, which hides the recycler and shows the empty view. A test should pin down that both branches still yield the right pair: list visible with empty view gone, and the reverse.